On the master worker detail screen, when the user taps follow or unfollow, the follow icon can jump back to its old state. This happens when the worker data is delivered to the screen again. The user's local follow choice should stay on screen until a genuinely new worker record arrives, so the icon matches what the user just did.

Right now, every time the observer or callback hands me a MasterworkEntity, I overwrite `follow` with `getIsCaseFocusOn()` and redraw `img_un_follow` from it. The follow toggle probably changes `follow` locally. If the same entity is delivered again, for example on a re-emit or a re-subscribe, the stale server value wipes out the user's toggle. I need to check how the toggle handler updates `follow`.

Fix: I remember which entity instance I last took `follow` from, in a `followSource` field. I only re-seed `follow` when a different instance arrives. The icon is still redrawn from `follow` on every delivery. I compare by reference, not equals, because a fresh fetch yields a new object and should win, while a replayed object should not. The other fields, like `workPhone` and `isToView`, keep refreshing as before.

Edge case: if something mutates and re-emits the same instance with a changed focus flag, that change would be ignored. I think that is acceptable, but I should check for such code.

A test should deliver the same entity, toggle follow, deliver it again, and assert the icon keeps the toggled state. It should then deliver a new entity and assert `follow` is taken from it.